The custom calendar views type their day parameter as `b_2` instead of the calendar library's `Calendar` class. This makes the drawing overrides hard to read. The overrides are also probably out of step with what the library's `MonthView` and `WeekView` expect. The views should refer to the day type as `Calendar`, so they build cleanly and read naturally.

Right now PDMonthView imports `com.haibin.calendarview.b_2` and uses it as the day type in `onDrawSelected`, `onDrawScheme` and `onDrawText`. The bodies treat it as an ordinary calendar day: they pass it to `isSelected(calendar)`, and elsewhere call `calendar.getScheme()`. The name `b_2` is unclear and tells a reader nothing. My fix is to import `com.haibin.calendarview.Calendar` and use it in each override signature. Because these methods carry `@Override`, the parameter type has to match the abstract methods in `MonthView`. A name mismatch will show up at compile time as an override error, not as a runtime fault. The drawing logic itself stays untouched.

I use the fully qualified import rather than a local alias. I also need to watch for `java.util.Calendar` clashing in any file that already imports it. PDWeekView, ProgressMonthView and SimpleMonthView have the same `b_2` usage and need the identical swap, with the week variants keeping their signatures without `y`. `ProgressMonthView` also implements `CalendarView.j`, another unclear name that still needs a look. Other callers probably need the same treatment. A test should check that each view compiles against the library and still draws selected, schemed and plain cells as before.